The search-instrument host screen no longer builds after the child search fragments and the shared base classes were reworked. The children now report their type through a method instead of a property. Their view models expose the instrument list and the title stream under different members. The base fragment expects its view model through a differently named property, and the view-binding helper and screen-view analytics call have new names. The host has to work against these current APIs and keep its behaviour: showing instruments with their title, restoring the child on recreation, and tracking the screen on every resume.

Today the host fragment overrides `viewModel` from its base and gives it the feature-specific type `ISearchInstrumentsBaseFragmentViewModel`. The view model is built through an `AbstractSavedStateViewModelFactory` so the assisted factory gets the saved-state flag. The base now asks for an `IBaseViewModel` under a separate property, so the override no longer matches. I could change the type of `viewModel` to the base interface, but then `observeViewModel`, `showInstruments` and `onFilterChanged` would all need casts. Instead I keep `viewModel` as an ordinary property with its typed interface and the same factory, and add a `baseViewModel` getter that returns it. The base and this fragment then share one instance, and the rest of the fragment keeps its typed access.

The child fragments changed shape. `fragmentType` is now the method `getFragmentType()`. In the restore path I look up the child by `EDIT_FRAGMENT_TAG` and cast it to `SearchInstrumentsBaseFragment`, and that call has to switch to the method.

When the host switches to the instrument list, it reads the child view model's current list and takes the first title. Those are now `filterLiveData` and `observeSearchEvents()`, replacing `instrumentList` and `listTitle`. The null fallback to an empty list stays, because the LiveData may hold no value yet. The comment there already says that an empty source ends in an error through `firstOrError`. I still need to check whether `observeSearchEvents()` replays its latest value. If it only emits future events, the subscription would sit waiting and `showInstruments` would never be called. `fragmentType` is still set to `INSTRUMENT_LIST` before the subscription, so later filter changes go straight to `onFilterChanged` either way.

The remaining edits are renames: the binding delegate becomes `viewBindingDelegate` from the same viewBinding package, and `addInstrumentAnalytics.trackScreenView()` becomes `trackScreenOpened()`. The call stays in `onResume` after `setupSearchFragment()`, so the screen is still tracked on every resume. The import for `IBaseViewModel` has to be added.

A test should check three things. First, after recreation, a child found by tag restores `fragmentType` from `getFragmentType()`. Second, switching to the instrument list passes the child's current `filterLiveData` value and the first title from `observeSearchEvents()` into `showInstruments`, followed by `onFilterChanged(filter)`. Third, every resume calls `trackScreenOpened`. It would also help to confirm that `baseViewModel` and `viewModel` are the same instance.